When the user leaves the app while a batch of user actions is still uploading, the exit action logged at that moment can probably be lost rather than sent in the next upload. Nothing currently guards this, so a regression would go unnoticed. Such actions must always reach the server.

BackgroundTest already checks that, after login, running UserActionServices eventually makes the backend's "userActions" list non-empty and include "systemInfo". It never covers an action logged while that first upload is still in flight. This is the risky window. If the service marks pending records as sent, or clears them, when the batch finishes, an action written during the upload may be dropped or never picked up. I have not confirmed how the service behaves here, so it still needs a look. Either way, this test should pin the behaviour down.

I reuse the existing flow: ShellSession.login with "13800000002", then assert that runService returns a service. Straight after that I call UserActionLogUtil.doAppExit on driver.app(), the real entry point for leaving the app, rather than inserting a record by hand. The test then waits until the backend list contains "\"exit\"". The quotes matter, because they stop the check from matching a longer string that only contains the word exit. The timing depends on the first batch still being in flight, which is probably true but not guaranteed. The test only needs the new import.